Sakura leaves (and the sakura log alongside them) currently carry their own explicit hardness and blast-resistance values instead of the material defaults. The sakura blocks should drop these custom strength overrides so they break and resist explosions like an unconfigured block of their material.

Right now the sakura leaves block is built from the leaves-style material with its sound type, then `func_200948_a(0.2f, 0.2f)` sets hardness and resistance, and `func_226896_b_()` finishes the chain. The log does the same thing with `func_200948_a(2f, 2f)`. The wanted behaviour is for these blocks to stop carrying hand-set strength values. The simplest fix is to remove the strength call and keep everything else, including `func_226896_b_()`, the registry name and the BlockItem registration. I will not swap in different numbers, because that would just be another override.

I still need to check what strength an unset `AbstractBlock.Properties` gives. It is probably zero, which would make the leaves break instantly and offer almost no blast resistance. Other sakura blocks probably need the same edit so the set stays consistent. A test should register the blocks and check that their hardness and resistance equal the defaults for their properties. It should also confirm that leaves still use the leaves sound type and that the BlockItem still registers under "sakura_leaves".